In SessionManager, setPreferences and getPreferences open the "myloginapp" preferences file with a bare 0 as the mode argument. Readers cannot tell what access mode that means without looking it up. The call should state its intent plainly, with no change in behavior.

Both methods call context.getSharedPreferences("myloginapp", 0). The literal 0 is the numeric value of the private mode, so the preferences file is already app-private. The trouble is only readability. Someone maintaining this class has to know the Android constants to see that 0 means private, and a bare number invites someone to "adjust" it without understanding it. Replacing the literal with Context.MODE_PRIVATE in both places keeps the runtime value the same and makes the intent obvious.

I considered pulling the file name and mode into a shared field or helper, since both methods repeat them. The duplication is small, and I'd rather keep this to the readability fix than restructure the class. The file name stays "myloginapp". The commit-based write and the empty-string default in getPreferences do not change. Nothing else needs to change. A round-trip test should still pass as before: write a value with setPreferences, then read it back with getPreferences.